The reader's view model still builds against the old navigator and book-model packages: navigator.BaseEpubNavigatorFragment's Config and ErrorListener, navigator.EpubPreferences, book.Book, and a method-style publication.metadata(). The navigator fragment and the other reader classes are moving to the Readium EpubNavigatorFragment, epub.EpubPreferences and publication.Book. Until this view model follows, the reader module does not compile. The two-page and spread decision for fixed and reflowable layouts must keep behaving exactly as it does today.

Today R2ReaderViewModel imports Config and ErrorListener as nested types of navigator.BaseEpubNavigatorFragment, EpubPreferences from navigator, and Book from book. In shouldShowTwoPages it calls publication.metadata() as a method and passes the result to LayoutProviderFactory.create, then checks the provider's support() against LayoutProvider.Support values. The fragments this view model works with now take org.readium.r2.navigator.epub.EpubNavigatorFragment's Configuration, Listener and Options, epub.EpubPreferences and publication.Book. The new NookEpubNavigatorFragment already calls LayoutProviderFactory.create(publication.metadata), so metadata is a property on publication.Book. The old references no longer line up with the types passed around, which is why this class has to move.

I want the smallest change here. I alias EpubNavigatorFragment.Configuration to Config so every existing use of Config in the class keeps its name and nothing else in the body moves. The other option, renaming each use to Configuration, would touch many more lines and mean nothing extra. ErrorListener comes from the same Readium class. EpubPreferences and Book are plain package swaps. The four metadata() calls in the FIXED and REFLOWABLE branches become property reads. The branch logic stays as it is: BOTH means true, FIXED otherwise keys on allowSpreads, tablet, spreadMode and landscape, and REFLOWABLE on tablet, spreadMode and landscape. The create call still runs twice per branch whenever support() is not NONE, and I leave that alone.

I still need to check that the Readium Configuration and ErrorListener expose whatever members this class reads later on. I also need to check that navigator.NavigatorSettings, Presentation, SpreadMode and BaseUrlHolder still resolve from navigator. A test should fix shouldShowTwoPages for each layout across the Support values, spread modes and orientations, so the move cannot change the result.